ScriptFrame and ScriptFrameIXP120 each keep their own copies of the same helpers. These helpers queue progress-bar resets, progress-bar steps and label updates onto the Swing event thread. The duplicated code can drift apart. Both script runners should share one implementation so their UI updates behave the same.

ScriptFrame has three private helpers: postBarReset, postBarStep and postLabel. Each wraps a Swing update in SwingUtilities.invokeLater. postBarReset sets the maximum and resets the value to zero. postBarStep increments the value. postLabel sets label text. ScriptFrameIXP120 repeats the first two as private methods. It also inlines its own invokeLater block to set lblDatabaseVersion after running the root folder. None of these helpers touches instance state, because they act only on the component passed in. So they can safely become static.

I will drop the private modifier and make the three helpers package-level static in ScriptFrame. I am not moving them to a new utility class, because that adds a file for three small methods. Then ScriptFrameIXP120 calls ScriptFrame.postBarReset, postBarStep and postLabel, and its duplicate methods and the inline Runnable go away. This probably only compiles if both classes sit in the same package. The version string is still computed on the worker thread before being posted. A test should check that the bar maximum is set, the value resets to 0 and then advances by one per step, and the label text appears, after the event queue drains.